The parallel-space app routes logging, the shared application context and small string helpers through several overlapping utilities: the old in-package GlobalContext and LogUtil, plus a separate LogHelper in the parallel package. ThirdOpenUtil, like its neighbours, still depends on the old set, so any call site that stays behind blocks retiring those utilities. ThirdOpenUtil should use the single shared parallel-package set that the input-method, launcher and file-manager path code are moving to. Its behaviour must stay the same: the same early returns, the same log text, the same secure-folder path and the same file-manager launch.

ThirdOpenUtil sits in com.hihonor.parallelspace.common.util, so today it reaches GlobalContext and LogUtil as same-package classes without importing them. It imports only parallel.LogHelper, for the one logWithValue call that records the migrate type. Across the file, LogUtil.info and LogUtil.error log null activities, an invalid dataType in getFolderPrefix, a wrong migrate type and the chosen path. GlobalContext.getContext() supplies the context that ProfileUtil.getParallelSpaceUserId uses when it builds the secure directory path.

The other call sites I am touching (InputMethodHelper, ParallelSpaceLauncherFragment, PathManager) are all moving to parallel.GlobalContext, parallel.LogUtils and parallel.CommonUtils. They use getThemedAppContext in place of getContext, and CommonUtils.logIndexed and concatStrings in place of the LogHelper methods. I want this file on the same set. With the old classes in the same package, leaving even one unqualified reference here would quietly keep them alive. That is why I add explicit imports for parallel.LogUtils and parallel.GlobalContext, swap LogHelper for CommonUtils, and rewrite every LogUtil call. I am not adding a local wrapper or an alias. The neighbouring files migrate call by call, and staying consistent with them keeps the eventual removal mechanical.

Behaviour has to hold. The migrate-type guard still runs before the intent is built and rejects anything other than 0 or 1. The null-activity checks still return early. PATH_KEY is still set only for a non-null, non-empty path. The secure path is still the prefix of PRIVATE_STORAGE_DIRECTORY up to and including its last separator, then the user id, a separator, the folder prefix and SECURE_DIRECTORY_NAME. The part I need to check is whether getThemedAppContext returns a usable context at the same moments getContext did. The user-id lookup depends on it, and a null or differently scoped context would change the path. I also want to confirm that logIndexed takes the same (message, value, tag) arguments as logWithValue, so the migrate-type log still formats the same way.

A test should pin down the secure-directory string for each dataType, including the empty prefix the default branch returns. It should check that migrateType values outside 0 and 1 launch nothing, and that a null activity returns before anything else runs. It should also show that the path extra is present only for a non-empty path. The remaining unshown files still need the same sweep before the old utilities can go.